The "forget password" link on the login form fragment is not covered by the click tracing we now apply to buttons elsewhere, so taps on it do not appear in our interaction traces. Its handler also sits in a separately named class away from the fragment, which makes it hard to find and to keep in step with the activity-based login form. Tapping the link should still open the forgot-password screen, with the result coming back under the fragment's forget-password request code, and each tap should now be traced.

Right now the `clickable_text_forget_password` view in `UserLoginFragment` gets a `UserLoginFragmentClosure3` built from the fragment. The name says nothing, and the handler lives outside the fragment. The cause is a coverage gap: other fragments in this round (the guide steps, the second-hand list, the emoticon panel) are getting click handlers that call `NBSEventTraceEngine.onClickEventEnter(v, this)` first and `onClickEventExit()` last. This link should follow the same pattern.

I'll write a small static nested listener in the fragment that holds the fragment, the same way the sibling fragments are being changed. I won't use an anonymous inner class, even though `onCreateView` already uses anonymous listeners a few lines up. A named static class matches the shape of the other conversions and keeps the tracing wrapper easy to see. The listener builds an Intent for `VipForgetPasswordActivity` and calls `startActivityForResult` on the fragment's activity with `ACTIVITY_REQUESTCODE_FORGET_PASSWORD`. I still need to check that this matches what the old closure did. I also need to check which `onActivityResult` receives the result, the activity's or the fragment's, because starting through the activity sends it to the activity. I'll also check whether the old closure class is still referenced anywhere before deleting it.

Edge cases: there is no early return, so enter and exit always pair, unless building the Intent or `startActivityForResult` throws. `getActivity()` could be null if the fragment is detached, which is probably no worse than before. A test should confirm that a tap launches `VipForgetPasswordActivity` with the forget-password request code, and that the trace enter and exit calls each happen exactly once around it.